The GPS probes analytics event fails to build because it calls serialization and parsing methods on its parts under names those classes don't provide. It also passes the parsed "gps" child in a form the position parser doesn't accept. Please fix it so the event compiles, parses, and writes its element and XML string form correctly again. It is one of the analytics payloads the SDK reports.

GpsProbesEvent assumes each part exposes the same pair, toElement and toXmlString, but the SDK's classes don't agree on names. GpsPosition builds its element with toXml and keeps toXmlString for the string form. GpsPayload has toElement for the element and uses toXml for the string. GpsOffset's string method is also toXml. GpsPosition.fromXml takes a TpsElement, while ElementAttrIO.get probably returns a more general node type, so that call needs a cast. GpsPayload.parse already accepts what get returns, so I leave it alone.

I could rename the methods on the GPS classes to one convention instead. That would touch every other caller, though, and the sibling events (AppErrorEvent, AnalyticsEvent2) are being aligned to whatever their callees actually expose. So I fix the call sites here the same way. Casting null is harmless when "gps" is absent. A non-element node would throw ClassCastException, which I'd rather see than hide. A test should round-trip an event with and without a gps child and with several gps-offset children. It should check that toElement and toXmlString keep the offsets in document order and that the gps data survives.